When someone taps the detail text in a community's info window on the carport share map, the community screen opens with only the community id. It cannot show how far away the community is. The map already has that distance, so the screen should receive it too.

Right now the click listener on tv_detail in CarportShareMapActivity builds an Intent to CarportShareClassifyActivity. It puts in only "community_id", taken from listEntity.getCommunity(). The entity already carries a distance, and the list adapter shows it as "距您: … 米". The next screen never receives it, so it would have to fetch it again or leave it out. The simplest fix is one more extra, "distance". I'll pass it through String.valueOf so the receiver always reads a String, whatever type getDistance returns. A side effect is that a null distance would arrive as the text "null".

The receiving activity probably needs to read the "distance" extra and display it. That still needs a look, along with whether it handles a missing extra when opened from other places. I'll also update the comment above the listener. A test should tap the detail text and check that the started Intent carries both the community id and the distance string for the chosen marker.